The track-info closures in the audio player screens call static helpers named access$5100, access$5300 and access$5500, plus access$3300 for the retriever callback. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. Each helper should carry a name that states its purpose, and behaviour should stay the same.

The Runnable closure that shows the track-info dialog without details removes dialog 3. It then calls access$5300 to stop the retriever and access$5500 to clear the recorded error. Next it fills the info fields from the item and calls access$5100 to drop the old dialog 2, so that showDialog(2) rebuilds it. The helper bodies in each player class are one-liners: removeDialog(2), stopRetriever(), and setting the error field to null. I am renaming them to removeTrackInfoDialog, stopRetriever and clearTrackInfoError, and renaming access$3300 to showTrackInfo.

This is a pure rename. The static stopRetriever(owner) sits alongside the instance stopRetriever(). Their parameter lists differ, so overloading resolves them and the delegation still works. The renames must land together: the player classes, the two closures (17, 18) in every player variant, and whatever invokes showTrackInfo from the retriever thread, which still needs a look. A build will confirm nothing is left calling the old names. A test should check that dialog 2 still shows with cleared fields and no stale error.